Several composables build their rounded corners with the project's own helper, `RoundedCornerShapes.rounded`, which returns its own `RoundedShape` type. This includes the filter panel's chips and close button, and the section headers, placeholder cards, the animated filter item, the resource player and folder items. Everything else expects the standard Compose foundation rounded-corner shape. We want every one of these call sites to use the standard Compose `RoundedCornerShape`, with the same radii as today. That leaves one shape type in the UI layer, and clip, border and surface keep getting matching shapes.

In `FilterPanel` the same pattern repeats. Each filter chip takes a radius of 24, and `RoundedCornerShapes.rounded(chipCorner)` is called three separate times: once for the clip modifier, once for the 1-wide border (accent or border colour depending on `active`), and once as the shape argument to `SurfaceKt.surface`. The close button does the same with `padding` as its radius. It also stores the result in a local typed as `RoundedShape` before handing it to the surface. Other composables follow the same pattern: the header, the placeholders, the animated filter item, `ResourcePlayerContent` and `FolderItemContent`.

The need is consolidation. We keep a parallel shape helper and type in the `shape` package, although Compose foundation already provides `RoundedCornerShapeKt.RoundedCornerShape` and the `RoundedCornerShape` class. Keeping both means every new screen has to pick one. Any mismatch between the wrapper and the framework's shape semantics is an extra place for clip and border to drift apart. So I want the call sites to use the library shape directly.

I could instead keep `RoundedCornerShapes.rounded` and have it delegate to the Compose shape. That would leave the call sites untouched, but it keeps the indirection and the separate `RoundedShape` type alive for no benefit. A direct swap is mechanical and easy to review. For each call I replace the helper with `RoundedCornerShapeKt.RoundedCornerShape` and keep the same radius variable. Where a local is typed, as with `closeShape`, `shape` and `rounded`, the declared type becomes `RoundedCornerShape`.

There are a few details to watch. The radius is passed as a plain float (24, 12, 22, 10, `padding`, `spacing`). I still need to confirm that the overload I'm calling reads that value in the same unit the old helper did, so corners don't suddenly shrink or grow. The code relies on clip, border and surface shape all getting the same radius, and the comments in several places say exactly that. So every occurrence in a group has to change together; converting only one would not be a mismatch of type alone, it could be a visible mismatch. Some surfaces pass `null` for the shape and only shape the modifier. Those stay as they are. The chip's `active` handling and the colours are untouched.

Beyond `FilterPanel`, every file that imports `RoundedCornerShapes` or `RoundedShape` needs the same swap and import update. After that I should check whether anything still references the old `shape` helpers; they may be removable afterwards. For tests, a screenshot or layout check on a chip, the close button and a placeholder card should pin that the clip, border and surface outline coincide. It should also confirm the corner radii render the same as they did before.